The teacher base-info screen recognises image-picker and camera results by hard-coded request numbers. If these ever stop matching the codes the picture-selector library actually uses, chosen photos are silently never uploaded. The result handling should follow the library's own request codes.

The result handler branches on requestCode with the literals 188 and 909. Each branch reads the selection through PictureSelector.obtainSelectorList(data), returns early when it is null or empty, and otherwise calls mImgVM.uploadImg. The URL then comes back through mStringImgMLD. Nothing in the handler ties those numbers to the picker library, so the link holds only by coincidence. A reader also cannot tell which number means gallery and which means camera. I'll match on the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. A pair of local constants would only move the magic numbers somewhere else without tying them to the library.

The bodies of both branches stay exactly as they are, so the empty-selection early return still holds. The code that launches the selector or camera still needs a look. If it passes its own literal request codes instead of relying on the library defaults, it has to use the same constants, or the branches will no longer fire. A test should deliver a result with each library code and check that uploadImg receives the list. It should also check that an empty or null selection uploads nothing.